The serializer that writes a data entity's state and the deserializer that reads it back each hard-code their own copies of the state key names: "isfromdb", "bizchanged", "dirtyprops", "instanceid", "rmitems", "pksnapshots" and "entryinfos". Nothing ties the two sides together, so a typo or rename on one side silently drops that field on round-trip. The writer and reader should share a single definition of these keys. The serialized format itself must stay exactly as it is.

Right now writeDataEntityState in DataEntitySerializerWriter builds a map using literal strings. It always puts "isfromdb", "bizchanged", "dirtyprops" and "instanceid". It puts "rmitems" only when getRemovedItems() is true. It puts "pksnapshots" and "entryinfos" only under their own conditions. The reader in DataEntitySerializerReader looks up the same literals on its own. The two sides match today only because the strings happen to be typed identically. I want named constants on DataEntitySerializer, which both classes already belong with. That gives me one place to define the keys, and a misspelling becomes a compile error instead of a lost field. A separate keys class or an enum would also work, but it would add a type for no real benefit. Static strings on the existing serializer class keep every call site a simple field reference.

The constant values must be exactly the current literals: STATE_PROPERTY_ISFROMDB is "isfromdb", STATE_PROPERTY_DIRTYPROPERTIES is "dirtyprops", STATE_PROPERTY_PKSNAPSHOT is "pksnapshots", and so on. Otherwise data that was already persisted stops deserializing. I am leaving the conditional writes untouched. In particular, "rmitems" is still omitted when false, and the reader still treats a missing key as absent. I also need to check whether other parts of the project read these keys by literal; those should probably move to the constants too. A test should serialize a state with every field set, including removed items and entry infos, assert the exact key names in the resulting map, and then assert that the round-trip restores each value.